In the action-sheet dialog, when some entries of itemList are skipped while the menu is built, tapping a real option can be treated as Cancel, and the wrong outcome gets reported. Cancel should always be told apart from real options, which keep reporting their original tapIndex.

Each real menu item gets its position i in itemList as its id, but only some entries become items; the loop adds one only when its condition holds. The cancel entry's id is items.size() at the moment it is appended. The listener treats an item as cancel when its id equals items.size() - 1. If an entry is skipped, items.size() falls below itemList.length(), so the cancel id can match a real item's index. For example, with three entries where the middle one is skipped, the last real item and cancel both get id 2. Tapping that real item then leaves tapped false and reports onCancel instead of a tapIndex.

I'll give cancel the id itemList.length(), which no real index can reach, and compare against the same value in the listener, so both places agree. I'll also update the comment. For ["a","b"] the id is still 2, and an empty array gives cancel id 0. A test should skip an entry, tap the last real item and expect its original tapIndex, then tap cancel and expect onCancel.